The card search fragment and its helpers reach the search loading view and the hosting card-manage activity through fields named `loadingView2` and `activity2`. These numbered names do not say what the fields hold, so the listener code is hard to read. The fields should get descriptive names, and behaviour should stay the same.

In the add-card click listener I reach into `CardManageSearchFragment` through `fragment.loadingView2` and `fragment.activity2`. The listener sets the loading state to 1 before the add or delete request. It hides the view on every response, success or failure. On add, it reads `sortIndex` from `activity2.cardManageFragment`. `activity2` is the `CardManageActivity` cast in `onAttach`, and `loadingView2` is the view found by `R.id.fm_search_loading`. The numbered suffixes describe neither one. `SearchFragment` has the same pattern with `loadingView3` and `rootView3`. I'm renaming them to `searchLoadingView`, `cardManageActivity` and `searchRoot` so the fields read by their role.

This is a pure rename and nothing about the logic changes. Every reference has to move together, or the build breaks: the fragment's fields and its `onAttach`, `createContentView` and `searchApps`, `SearchKeyListener`, `SearchTextWatcher`, this listener, and `CardManageActivityTest`. The test check that a no-match search leaves the loading view visible should keep passing unchanged under the new field name. Other callers probably exist and still need a search.